The in-memory list of colorize records is read and written from more than one thread. The background load from the database, new records being added, and the result-view page's look-up by id can overlap. That can corrupt the list or throw mid-iteration, so access to it needs to be made consistent.

Right now the constructor launches a GlobalScope coroutine on Dispatchers.IO that calls models.addAll(dao.getAll()). Meanwhile addColorizeModel calls models.add on whatever thread the caller is on, and find iterates models with firstOrNull. Nothing coordinates these, and `models` is probably a plain mutable list, so a concurrent add during iteration can throw or leave the list inconsistent. I'll guard every touch of `models` with synchronized on the list itself. I'd rather do that than swap in a concurrent collection type, because it keeps the declaration untouched and makes the locking visible at each use.

In the loader I'll fetch dao.getAll() outside the lock and take the lock only for the addAll. That way the database call never blocks find or add. Any other method that reads models still needs a look so that it uses the same lock.

A test should run the load, concurrent adds, and find together and check that nothing throws and every record ends up present.